Translation keys are leaking into user-facing text. The data dump's block description column shows "tile.dirt.desc" instead of the English description. Command errors likewise print keys such as "season.overworld.summer" and "dimension.overworld". These should resolve to readable English text so dumps and chat messages make sense.

Right now the block dump writes the raw description key "tile.dirt.desc" for dirt, even though the name column already shows "Dirt". Command error messages have the same gap: the season and dimension keys go straight into the text. Probably the description path and these message builders skip the translator, or the English language data is never loaded in that context. The display name already resolves, so I want the description, season and dimension names to go through the same lookup rather than adding a separate table of English strings.

For dirt, the description cell in the data dumper test should become "Soft ground that plants grow on.". The last field stays "". The command test needs I18n initialized with "en_US" in setUp. It should then expect "Season Summer only has 7 days!" and "Invalid Season Winter for dimension Overworld". A key with no translation should still fall back to something sensible, and I need to check that fallback.